Toast calls across the app go through several names: show, showLoading, showMessage, showMessageRes, showWarnToast, showError and a standalone showToast. Call sites should use one short-toast entry point that takes either text or a string resource and quietly skips null or empty text. That way messages look and behave the same everywhere.

In the login helper, UMLoginUtil falls back to ToastUtils2.show with a fixed Chinese error message when the QQ or WeChat callback comes back without a usable token. The QQ case is missing an accessToken or openid, and the WeChat check likely also covers unionid. Other callers reach for show, showMessage, showError, showLoading and others, and it is unclear whether those differ in any meaningful way. ToastUtils2 in app.network is being reduced to two overloads of showToast, one for CharSequence and one for a @StringRes Int, both backed by ToastUtils.showShort. The CharSequence overload returns early on null or empty text. Once that happens, the old names stop existing, so every caller has to move.

Here both messages are non-empty literals, so switching to the text overload changes nothing about what the user sees. I'm not adding aliases for the old names, because that would keep the spread going. The remaining callers elsewhere still need a compile pass. A test should confirm that a null message shows no toast.